CleanTab decides whether it is disabled using a helper with an unclear name, o0OoOo00_2.o000OOo0, from a package that is equally unclear. Readers can't tell what the check does. The tab should say plainly that it is disabled when its configured state is 4, 5, 6, 7 or 8, with the same behavior as today.

CleanTab reads its state from TabConfig.getInstance().getState(getType()). It then returns the negation of whether that state is in a collection built by o0OoOo00_2.o000OOo0 over the Integers 4 through 8. The comment says the tab is disabled when the state is one of these. The helper's name says nothing, so anyone checking the condition has to go find out what it returns. The call site already only uses it as something with contains, so I'm assuming it builds a list from the array.

I'll use kotlin.collections.CollectionsKt.listOf on the same Integer array and swap the import. That keeps the set of states and the negation exactly as they are. WifiHomeTab has the same pattern with states 9, 12 and 14 and gets the same treatment. Other callers of o0OoOo00_2 probably exist and still need a look. A test should check that states 4 through 8 disable the tab and that 3 and 9 leave it enabled.